Our SDT classes read XML with the same loop, and every result from the XML reader's read and from readxmlcollection is forced through an explicit (short) cast before it goes into GXSoapError. Where the value already has the type GXSoapError expects, the cast only adds noise, draws redundant-cast warnings, and hides the point where a real narrowing would occur. Please remove these casts everywhere this reader pattern is used, in this context SDT and in the sibling SDTs, so the deserialization code is cleaner and type mismatches show up at compile time. Parsing behaviour must not change.

The readxml method here walks the children of the opening element. It reads one node, then loops while the current node's name differs from the opening tag or the node type is 1, and while GXSoapError stays above zero. Each known element (GXInput, GXResponseImage, GXQuery, GXUserId, GXTryLimit and the others) sets readElement, sets readOk when its value is read, and advances with oReader.read(). The collection fields (GXQueryParameters, GXOutputCollection, GXValidatedUserInputs, GXContextNames, GXCleanUserInputs) hand off to readxmlcollection, then read one more node if the reader is still on the collection's own tag. Unknown elements are skipped by one read. Every one of those assignments to GXSoapError currently wraps the call in (short)(...).

The casts make no difference only if read() and readxmlcollection return a type that assigns to GXSoapError without narrowing. Before I remove them I need to check the declared type of GXSoapError and those two return types, because javac will refuse the plain assignment if the return type is wider. If they already match, the cast is redundant. If GXSoapError is wider than short while the methods return int, the cast truncates a value only to widen it again, and dropping it lets large codes through unchanged. Either way the loop's behaviour depends only on the sign of GXSoapError (the > 0 checks in the loop condition and after each readxmlcollection), so ordinary return values behave as before.

I am keeping the change narrow. The (short) casts on readOk, on nOutParmCount and on literal assignments stay. The nOutParmCount+1 cast is real narrowing because the arithmetic produces an int, and the literal forms only follow a consistent style. Touching them would mix a style cleanup into a fix aimed at the reader result assignments. I also leave the loop structure, the element order and the extra read after each collection exactly as they are, so each pass consumes the same nodes and the pass counter used for the negative error code is unaffected.

The same pattern appears in other SDTs: SdtDialogflowEntityValues_entitiesItem, SdtSuggestion_output, SdtWatsonInput, SdtDialogflowEvent, SdtSuggestion_internal and probably more. All of them need the same edit in the same change, or the codebase ends up with two styles for the same assignment. I will search for every GXSoapError = (short)( assignment taken from a read or readxmlcollection call rather than rely on a list of files. The statements GXSoapError = (short)(1) that initialise the variable are a separate case and I leave them alone.

For edge cases I am thinking of the paths where GXSoapError must go to zero or below: the end of the stream, and a readxmlcollection failure inside GXQueryParameters or GXContextNames. Those must still end the loop. Empty or simple collection elements must still leave a non-null, empty collection. GXQueryParameters with attributes on a simple element must still go into readxmlcollection. Unknown elements must still be skipped without setting an error.

A test should take a full Context document, deserialize it and check that every scalar and collection field matches what serializing it writes back. Further cases should cover an unknown element in the middle of the document, empty collection elements, and a truncated document where the reader signals an error. Those cases confirm that the loop exits through the same conditions as before and that the returned error code is unchanged.